Season games are stored and loaded as Category records, but SeasonGameFragment still types and queries its game as the separate SeasonGame model. The fragment should look up and hold the same Category entity that the loaders, initializer and notifications use, so one model describes a season game everywhere.

Right now SeasonGameFragment keeps a lateinit `game: SeasonGame` and fills it with a Realm query on SeasonGame::class.java filtered by "code" equal to getGameCode(). The loader side already writes season games as Category, and BaseGameNotification, the calendar notifications and SeasonGamesInitializer's active-game queries are moving to Category as well. If the fragment keeps querying the old class, it reads a different table from the one the loaders fill, and it cannot hand its game to code that now expects a Category.

I change the import to app.model.Category, retype the field, and point the query at Category::class.java. The "code" filter and the single-result call stay as they are. I still need to check that Category exposes every property the fragment reads from `game`, such as the code and the progress fields. A test should open the fragment with a Category stored under a given code and confirm that this record is the one resolved.